The dementia screens use bare numbers everywhere for what kind of checklist a reading is (1 for memory, 2 for caregiver well-being), for the listing's sort screen, for the score cut-offs (8, 11, 21) and for the article set ids (49 to 53) that each result band requests. Nothing says what any of them means, and the same value is repeated across several fragments and the utility class. I want each of these values defined once under a meaningful name and used from every place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the result fragment decides almost everything by comparing getReadingType() to 1. That one comparison chooses the toolbar title and the button colours, sets the two thresholds opt2 and opt3, and picks the article set id for the top and green bands. It also builds the sub-module string used to look up, save and delete the care advisory behind the star. For type 1 both thresholds are 8, so the middle band can never be reached. For other types they are 11 and 21. The read-more click handler repeats 21 and 11 as fixed literals. The summary fragment, the add-checklist fragment and DementiaUtil compare against the same 1 and 2, and DementiaUtil also checks screenId against 1 and 2 for the date and status listings.

The cause is just missing names. A reader has to know that 1 means memory checklist, that 49 is the "can be improved" article set, and that the 21 in the click handler has to match the caregiver high threshold. Nothing ties these copies together, so changing one cut-off means finding every place it is written.

I'll add a DementiaConstants class under the dementia common package, next to DementiaUtil, holding the reading types (MEMORY_CHECKLIST, CAREGIVER_CHECKLIST), the listing modes (SORT_DATE, SORT_STATUS), the thresholds (MEMORY_MEDIUM_RISK, CAREGIVER_MEDIUM_RISK, CAREGIVER_HIGH_RISK) and the article ids (MEMORY_CAN_BE_IMPROVED, MEMORY_HEALTHY, CAREGIVER_LOW, CAREGIVER_MODERATE, CAREGIVER_HIGH). Plain static final ints are the right choice over an enum. Reading type is stored and passed around as an int, and MemoryCareAddChecklistFragment switches on readingType, so the case labels need compile-time constants. An enum would mean converting at every storage and switch boundary, which is much more work for a purely cosmetic change. Each constant must carry exactly its old literal, or stored readings and fetched articles will no longer line up.

Some things I'm deliberately leaving alone. The answer codes inside getResultScore and getAnswerString (selected answer 1, 2, 3) mean something else, so they stay as literals. The sub-module strings "Memory Checklist" and "Well-being Checklist" stay the same. The star lookup, the save and the delete all build that string from the same ternary, and existing saved advisories depend on it. In those ternaries type 1 maps to "Well-being Checklist", which is the reverse of the header mapping in DementiaUtil. That needs a look of its own, but changing it here would alter behaviour, and this change is only supposed to name values. The click handler will use CAREGIVER_HIGH_RISK and CAREGIVER_MEDIUM_RISK, which also makes visible that it matches the caregiver thresholds.

The other files need the same import and substitutions: the summary fragment's type checks and edit routing, the add-checklist fragment's default readingType, setUpView, switch and analytics screen name, and DementiaUtil's listing, scoring and answer-string branches. Other callers that pass screenId or reading type as literals probably exist elsewhere in the dementia module and should get the same treatment.

A test should pin down that behaviour is unchanged at the boundaries. For a memory reading, 7 gives the green band and article 50, and 8 gives amber and article 49. For a caregiver reading, 10 gives green and article 51, 11 gives the middle band and article 52, 20 stays in the middle band, and 21 gives red and article 53. The star should still find, insert and delete advisories under the same sub-module strings as before. Header generation should still produce the same section names for both listing modes.